The update check doesn't take the installed build into account. The update dialog shows a hard-coded "v1.16.1" as the current version. Once the listed release is already installed, users can still be offered it. The check and the dialog should both use the app's actual installed version, so an up-to-date app reports up to date.

In `TelravelApp`, a `LaunchedEffect` keyed on `manualTick` calls `VersionChecker.check()` with no arguments and branches on the result. The checker has no handle on the running app, so it cannot ask the package manager which version is installed. The dialog body shows the same gap with its literal "v1.16.1". The fix is to give the checker a `Context`. At this call site I read `LocalContext.current` in the composable body, outside the effect, because composition locals can't be read inside the coroutine. I then pass it to `check(context)`.

The checker itself probably needs a helper that reads `versionCode` and `versionName` from the package info. `tryOne` should take the installed code explicitly, which keeps it easy to call directly in tests. The dialog should show `installed(context).versionName`. A test should first point at a manifest listing code 31. Then it sets the shadowed package's `versionCode` to 31 and asserts that `check(app)` returns `UpToDate`. The existing forced-update and fallback-manifest assertions should keep passing with the new argument.